The view binding classes for our list items and booking details wrap every `findViewById` result in an explicit cast to the type it is already being assigned to. The IDE and lint flag each of these as redundant. That produces a wall of warnings across the binding classes, which buries the ones that matter. I'd like these lookups to read cleanly without the casts. Binding should behave exactly as before, both when views are found and when one is missing.

In this binding's `bind` method, each required child is fetched with `rootView.findViewById(id)` and cast to the declared type: `AppCompatTextView` for the labels and numbers, `ImageView` for `roadside_icon`. Each result is then null-checked inside the `missingId` block. The casts only compile away cleanly because `findViewById` probably returns a generic `T extends View`, inferred from the assignment target. That makes the explicit cast pure noise. The same pattern repeats in the sibling bindings for conversation owner, rental expanded, bookings and booking-details trip, so I'll change them together rather than leave the warnings split across files. I'm leaving the root cast `(ConstraintLayout) rootView` alone. That is a real downcast on a plain view reference, and its comment about failing with ClassCastException rather than a missing-view error still holds.

Dropping the casts should not change runtime behaviour. With inference the compiler still inserts the checked cast at the assignment. A view of the wrong class under one of these ids therefore still throws ClassCastException, and the comments that say so in the rental and trip bindings remain accurate. The `unread` lookup kept as a plain `View` is unaffected. One wording in the trip binding says `description` is "cast to plain TextView". That is still true in effect, but the comment needs a look. A test should pin three cases: a correct layout binds all fields, a layout missing one id fails through the missing-view path naming that id, and a mistyped view still raises ClassCastException.